Several composable lambda holders are typed against local callback interfaces such as TwoArgFunction, UnaryCallback, Callback1/2/3 and Lambda1/2 instead of Kotlin's standard function types. These objects must interoperate with code that expects Kotlin function types, so they should use the standard kotlin.jvm.functions types consistently.

ComposableInvoker currently implements TwoArgFunction. Its kind-0 constructor takes the onChecked handler as a UnaryCallback and stores it in the untyped target field. In invoke it casts target back to UnaryCallback before use. Anything that hands it a plain Kotlin Function1, or expects the invoker itself to be a Function2, has to go through these local interfaces. I'll make the class implement Function2 and change both the constructor parameter and the cast to Function1, importing them from kotlin.jvm.functions. The existing Function0 import stays.

Adding a bridge adapter is an option, but it would wrap every lambda and leave two parallel type hierarchies. The same substitution is needed in the related holders: MovieDetailContent and its second variant, CallbackNode2, DelegatingCollector, and probably every call site that builds a ComposableInvoker. Any leftover cast to UnaryCallback on a stored Function1 would fail at runtime, so I need to check the remaining casts, including the other kinds' branches in invoke. A test should construct a kind-0 invoker with a Function1 and confirm that invoke runs without a ClassCastException.